Two problems on the profile tab after signing in. First, a fan taps the "followed members" row, the following list opens, the fan comes back to the profile and taps the row again, and the list does not open a second time. Second, the tab checks whether a Facebook account is linked on each refresh, and if the fan leaves the app before that check answers, the profile fragment can crash. Crashlytics records it. The row should open the list on every tap, and closing the app mid-check should crash nothing.

Both faults depend on the real lifecycle of the home screen, so my tests need to drive MainActivity through it. The existing helpers in this test class give me activities from intents, but not the controller. I want a small `home()` helper that does the following: signs in through IntroActivity with `signIn()`, taps its footer text, builds MainActivity from the intent the intro started, and returns the `ActivityController<MainActivity>`. The tabs only accept taps once `seventhOverlay` has click listeners, so the helper idles the main looper in 100 ms steps until then. Otherwise every test would race the tab setup.

For the followed-members row, I suspect the fragment arms something on the first tap, such as a guard against double taps or a listener that is consumed. That guard probably gets reset only on a lifecycle path that a plain return from MyFollowingActivity never reaches. I still need to confirm in NewMyProfileFragment what exactly stays stuck. The test should model the real sequence and not call methods directly. It brings `sectionB0` on screen with `requestRectangleOnScreen` and uses `touch` rather than `tap`, because the row may react to touch events rather than plain clicks. It checks that MyFollowingActivity started, then moves the home controller through pause, stop, restart, start and resume, as it would go when the list covers it and is then closed. It then touches the row again and expects MyFollowingActivity to start a second time. I pin the qualifiers to w360dp-h640dp-xhdpi so the row has a real size and position to scroll to and touch.

The Facebook case is a callback that outlives its screen. `onCheckIsFacebookConnected` starts an asynchronous request. When the answer arrives, the fragment probably updates its header views or reads its context or activity, and after destroy those are gone. I should check the callback's body and guard it against a detached fragment, rather than cancelling the request at the call site. The fragment calls this check on every refresh, so a guard inside the fragment covers every caller at once.

To make the crash observable, I count the exceptions that the Crashlytics instance has collected whose stack trace mentions NewMyProfileFragment. I take the count before and compare it after. That way, unrelated exceptions from other screens do not make the test flaky. The test first waits until `textHeaderOne` reads "Connect", so the first check has settled and is not still pending. It then invokes the private `onCheckIsFacebookConnected` by reflection and at once pauses, stops and destroys home. It sleeps a second so the background answer can come back, idles the main looper so any posted UI work runs, and asserts that the count is unchanged.

There are edge cases to keep in mind. The answer might arrive before destroy in a fast run, which would make the test pass vacuously. The immediate destroy after invoking the check keeps that window small. For the row, a second touch that happens to land during layout could miss, and that is why the test scrolls the row into view again only once, at the start, and relies on resume restoring the same layout. The fixes themselves belong in the fragment and maybe its row handling. Other test files in this batch change alongside, but they cover separate behaviour.